Stream calls in the freeze backend, and in the batch, loader and cache code, go through an unclear one-letter API (h.a(...).a(...)). No one can tell which operation each call performs. They should read as a named stream library, so the batch-freeze path is easy to review and maintain.

BatchFreezeBackend builds a CountLatch and an AtomicInteger set to packages.length. It then hands every package to FreezeConsumer through h.a(packages).a(...). Afterwards it waits on the latch under its lock, so the last task's signal cannot be missed. The unclear part is that ".a" means nothing by itself here. In other call sites the same ".a" is used for forEach, sorted and collect. The intent here is a per-element forEach, and I switch the import and call to com.annimon.stream.Stream.of(packages).forEach(...). The behaviour should be the same, with every package passed to the consumer, and the count and latch logic untouched.

Other callers need the same mapping: .a(consumer) becomes forEach, .a(predicate) becomes filter, .a(mapper) becomes map, .a(comparator) becomes sorted, and b_2.a()/b() become Collectors.toList()/toSet(). I still need to check that .b(...) in SelectionController really means allMatch. A test should check that every package gets frozen and the wait returns once the count reaches zero.